Analytics calls in the payment handler (and across the app) go through single-letter MobclickAgent methods such as a(...) whose meaning is unclear from the call site. It isn't obvious which SDK entry point is meant, which makes the tracking code hard to read and maintain. Payment events like PAY_FAIL, PAY_ZHIFUBAO, PAY_UPMP_NOAPK, PAY_UPMP_APK and PAY_WEIXIN should be logged through the Umeng SDK's named event call.

In UtilsPayOld's handler, each payment branch reports its event with MobclickAgent.a(activity_, "<EVENT>"). The failure path does this after scheduling the 2000L delayed work, and the Alipay path does it after payResult_.reTurnMsg(result). The UPMP branches do it after upmpNoapk/upmpApk, and the WeChat branch after the conditional payWeiXin. The trouble is that a(...) is overloaded on the agent. The same single letter also appears as a(this) in BaseActivity.onPause. So the two-argument form has to be read as "log a custom event", and nothing at the call site confirms that. I'll call MobclickAgent.onEvent(activity_, eventName) with the same event strings and the same placement in each branch. That keeps the dashboard counts identical.

I won't wrap this in a local helper. The same swap is needed in PaymentHelper, PaySuccessOldActivity, PayForOldActivity, LoginHelper, RegisterActivity and CheckUpdateCallback. The lifecycle calls change too: b→onResume, a→onPause, c→onKillProcess before System.exit. So I'm doing a consistent rename to the SDK's public names, and other callers in the project still need checking for leftover letter methods. The event ID strings must stay byte-for-byte identical. A test or manual run should confirm each branch still fires its matching event once. It should also confirm the build links against an SDK version that actually exposes onEvent.